The popup webview always appends "?JSONData=..." to the service URL. When a configured service URL already carries a query string, this produces a second "?" and a malformed URL, so the page probably never gets the JSON payload correctly. Both load paths should append it as a proper parameter.

In NewPopupWebviewActivity there are two places that build the URL handed to webView.loadUrl. One takes serviceUrl, falling back to ServiceUrls.defaultServiceUrl when it is null or empty, and encodes jObj. The other encodes postData. Both glue on a literal "?JSONData=" followed by the UTF-8 URL-encoded JSON. That works only when serviceUrl has no query of its own. If it already contains "?", the result has two question marks, the JSONData part ends up inside the value of the last existing parameter, and the server probably never sees JSONData as its own key.

The fix is to choose the separator: "&" when serviceUrl already contains "?", otherwise "?". I considered rebuilding the URL with Uri.Builder, but that could re-encode or reorder the existing query, and a conditional separator keeps everything else the same. A URL that ends in "?" would still yield "?&JSONData=", which servers generally accept. A fragment ("#") in serviceUrl is not handled, and I'll leave that alone. In the second load path serviceUrl is not null-checked next to the call, so how it is assigned there still needs a look. A test should cover a plain URL getting "?JSONData=" and a URL with an existing query getting "&JSONData=", in both paths.